The player's playlist page is implemented by a class called PlaylistFragment2. The name says nothing about what it is for, and it is easy to confuse with its parent PlaylistFragment. Give it a name that says it is the playlist shown inside the player. Update every caller, including the downloader, the main activity, the pager adapter and the tests. Behaviour must not change.

In TrackDownloader, three main-thread runnables each check PlaylistFragment2.current and call refresh() on it when it is non-null, then move on to LessonsFragment.instance. The file also imports PlaylistFragment2. The class is a subclass of PlaylistFragment. It keeps a static current that points at the instance that last ran setupContent. It also holds a playerAction hook that PlayerHostFragment uses to switch pager pages. Its only real job is the player's playlist page, so I'm renaming it to PlayerPlaylistFragment. I considered folding it into PlaylistFragment, but it adds its own state, so it stays a separate subclass.

This is a pure rename. The static field keeps the name current and refresh() keeps its signature, so every null check and refresh call works exactly as before. Besides the downloader, the rename has to reach PlayerHostFragment, MainPagerAdapter (which constructs it), MainActivity, and the PurchaseTest and PlayerTest references. I should also check layouts and any reflection or string references for the old name. No new test is needed. The existing player and purchase tests that wait on current and read selectedPosition should pass unchanged.